When group creation fails while reading the group details or requesting connection info, the caller never hears back, because the error is silently dropped and the pending request hangs. Any such exception should instead be reported to the caller as a failed createGroup result with the error message.

Right now onGroupInfoAvailable, given a non-null group, reads the network name, passphrase and address, then asks WifiDirectManager for connection info through a ConnectionInfoHandler. All of that sits in a try whose catch of Throwable is empty, and the comment says outright that nothing is reported. So if getNetworkName, getPassphrase or the requestConnectionInfo call throws, pending.callback is never invoked. A caller waiting on the createGroup outcome would probably wait forever. The null-group branch already reports through pending.callback, after a retry check.

The fix is to report from the catch: if pending.callback is non-null, call reportResult(false, t.getMessage(), "createGroup", null, null), and update the comment to match. I won't retry here the way the null-group path does, because an exception is not a transient "group not ready yet" case. The null check matters because the callback may be absent. t.getMessage() can be null, and reportResult probably has to accept that. A test should make a group accessor throw and check that the callback gets exactly one failure result labelled createGroup.